An arrival entry only offers its full list of arrivals, and that list also holds arrivals whose time has already passed. Callers need to get just the arrivals that are still to come, so departed ones stop appearing as upcoming.

BaseArrivalEntry exposes getArrivals and the abstract getAllArrivals and getSecondaryArrivals. As far as this class shows, none of them filters by time. Any screen that wants only what is still coming would have to repeat the same filtering loop. I'll put a concrete method, getUpcomingArrivals, on the base class, so every subclass gets it without implementing it. It builds a fresh ArrayList from getArrivals and keeps each arrival whose getTimeMillis is zero or more.

I'm reading getTimeMillis as time remaining, with a negative value meaning already gone. I should confirm that in Arrival, because if it returns an absolute timestamp the filter means something else. An arrival at exactly zero counts as upcoming. Filtering getArrivals rather than getAllArrivals leaves secondary arrivals out, and the new list keeps their order without changing the entry's own list. Tests should check negative, zero and positive times, an empty list, and that the source list is untouched.